The promo use cases take an untyped input, cast it inside execute, and return Single<*>. A caller that passes the wrong object compiles fine and only fails at runtime with a ClassCastException. Callers also get no result type to work with. Entering a competition should take its input type and return a typed promo event result, so that mistakes show up at compile time.

Right now EnterCompetitionUseCase extends the raw SingleUseCase. Its execute(input: Any) casts to EnterCompetitionInput and hands off to enterCompetition, which passes the question-to-answer map to the repository without changing it, even when the map is empty. The base class appears to support type parameters now, since the other promo use cases are moving to SingleUseCase<Input, Output> as well. So I'll declare EnterCompetitionUseCase with EnterCompetitionInput as input and PromosEventResult as output. execute then takes params: EnterCompetitionInput, returns Single<PromosEventResult>, and forwards without any cast. The comment that warns about the ClassCastException goes away because that failure can no longer happen.

I'm keeping enterCompetition public so any callers that use it directly keep working. PromoDetailsViewModel has to switch to the new submit argument names and pass questionsAndAnswers. Any other callers of submit probably need the same update, which I still need to check. A test should confirm that execute forwards offerId, centerSlug and the map unchanged, including an empty map, and that it emits whatever the repository returns.